Cancelling a Drive video sync does not actually stop it. The download loop treats cancellation like any other per-file failure, so it moves on to the next video. At the end it reports the cancelled download as failed. Cancelling should halt the sync right away.

In DriveService, the sync loop wraps each downloadGameVideo call in runCatching. It does this so one bad download does not abort the whole loop, and it records "$shortId/$name" in failed for the final summary. runCatching also catches CancellationException, though. When the coroutine running the sync is cancelled, the exception thrown inside the download is swallowed. The loop then goes on to the next video, and the summary lists a spurious failure. Cooperative cancellation breaks here because the exception never propagates.

I want to keep runCatching, since the per-file tolerance is intended. In onFailure, I'll rethrow when the throwable is a CancellationException and record the failure otherwise. I'll import kotlin.coroutines.cancellation.CancellationException. The alternative is replacing runCatching with try/catch, which would be more churn for the same effect. I'll also update the comment. A test should cancel mid-sync and check that no further downloads start and that nothing is added to failed. It should also check that an ordinary IOException still only adds an entry and lets the loop continue.